The bundle manager's event reporting no longer matches the event bridge and helper APIs it relies on, so the code probably does not build. The update-result, local-settings and missing-bundle reports should go out through the storage's event sender again. Each report should still carry the bundle name, version and launch-optimize flag, including when no bundle info is available.

Today `reportUpdateResult` and `reportLocalSettings` call `EventBridge.send(ServiceLocator.getStorage(), ...)` as if it were a static helper. But `EventBridge` is an interface with `sendEvent(event, params, flag)` and `reportError`, and its params type is now `Map<String, Any?>`. `BundleUpdateTask` already reports through `ServiceLocator.getStorage().sendEvent(name, params, false)`, so I follow that pattern, pass `false` as the flag, and keep the reporting consistent. `withBundleInfo` now accepts a nullable `PelreLorInfo` and writes null name and version in that case, which fits `reportUpdateResult`'s nullable parameter. It also reads the launch-optimize flag through `PelreLorManager.isMigrationFlagSet()`, so the manager needs that accessor returning `migrationFlag`, which is probably not reachable from outside as it stands.

For local settings, `packBundleStatus` is gone. `packKamaBundleStatus` is an extension on `MutableMap<String, Any?>`, so the read-only result of `mapValues` has to be copied into a `HashMap<String, Any?>` first. I default a missing `bundleVersion` to 0 so no null version is reported. The missing-bundle report in the init cleanup becomes a call to `reportMissingBundle(info, "init")`; I should check that this function exists with that signature. A test should pin down the keys of `kama_update_result` (`error_code`, `result`, `bundle_name`, `version`, `has_launched_optimize`), nulls for a null bundle, 0 for a missing version in `kama_local_settings`, and the `false` flag.